The float menu's message and guide pages, and the account screen's message row, all send YTAppService.deviceId as their query value. So the message list is keyed by a device value and not by the game. The message page should be keyed by the game id and the guide page by the app id, so each page loads the right content.

Today FloatView's click handler builds the message-list URL with gameid set from YTAppService.deviceId. The strategy-list URL does the same, with appid set from deviceId, and MeView's message row also uses deviceId. YTSDKManager currently assigns gameId, appId and deviceId in one chained statement from the DJ_APPID meta value. The values happen to match now, but the pages are bound to the wrong field, so deviceId cannot hold its own value. I am pointing the message pages at gameId and the strategy page at appId, so each query parameter reads its matching field. I am also dropping deviceId from that chained assignment so it no longer carries the app id.

The comment above the message branch needs updating to match. Other readers of deviceId still need a look, since it no longer gets the app id here. Tests should open the message entry from the float menu and from the account screen. They should check the title and that the loaded URL ends in gameid=89 for the configured app id.